Some font metric calculations in LineMetrics carry explicit float casts that add noise without clearly changing anything: the ascent and descent fallbacks and the widening calculation. Please remove these casts so the arithmetic reads plainly. Returned values must stay exactly the same, because line layout depends on these numbers.

Today, when reading `owner.fontMetrics` throws, the ascent and descent getters fall back to the font family's value for the style. They cast it to float, multiply by `font.getPixelSize()`, and divide by `(float) 2048`. The widening calculation casts `paragraphLayout.font.getSize()` to float before multiplying by `0.463f`. That last cast does nothing: multiplying by a float literal already promotes the operand. I'm dropping it with no change to the result.

The fallback casts need more care. A cast binds only to the operand right next to it. If `family.ascent`/`descent` and `getPixelSize()` both return integers, removing the cast turns the multiplication into integer arithmetic, which could overflow before the float division. If either one already returns a float, the cast is redundant and the result is identical. I still need to check those return types before settling on this. A test should cover the exception fallback path and the non-exact widening path, and confirm each value matches what it was before, including a large pixel size.